The invoker that recomposes a styled composable calls a helper with an unclear short name, `nc3.a`. Readers cannot tell from the call site what gets rendered. The call should point to a target named for what it draws, so the code reads plainly and stays maintainable.

Today `ComposableStyleInvoker` casts the composer argument and touches the changed argument only through a `getClass()` call. It then computes `updatedFlags` from `this.changeFlags | 1` via `RecomposeScopeImplKt.updateChangedFlags` and calls `nc3.a` with the radii, flags, colors, content lambdas, composer, modifier and brush. The class name says nothing of what `nc3.a` renders. From other work I take it to be the primary scrollable tab row, so I am moving the call to `ScrollableTabRows.primaryScrollableTabRow`. The `ComposableLayoutInvoker` call is getting the same treatment at the same time.

The argument order and the flag computation stay exactly as they are. Only the call target changes, so behaviour should not differ. The new holder must exist with a matching signature, and any other callers of `nc3.a` still need a look so they move together. A test should render through this invoker and confirm the output and recomposition behave the same as before.